Add a test for filtering the printer list of a work location from the toolbar. The existing tests open Print at work, Head office, floor 3 and then pick or star a printer, but nothing covers the toolbar filter on that list. The test should check that the search covers only the chosen location's printers: "mono" should give no results and show the empty-result message, "laser" should narrow the list to one printer. Picking that printer should put it on the print home screen.

Today the private helper `pickWorkPrinter(boolean star)` does two jobs. It drives the flow from `selectPrinterRow` through `printerAtWork` to the location, waits for `PrinterAtWorkFragment`, and waits until the `swipe_container` has stopped refreshing. Then it clicks either the favourite icon or the row for "3rd floor colour laser". A filter test needs the same navigation but a different ending. So I'll move the navigation into a helper, `openWorkLocation()`, that returns the loaded `ListView`, and have `pickWorkPrinter` call it. I prefer this to copying the navigation steps, because a second copy would drift the next time that flow changes. The existing star and non-star tests should run exactly as before.

The new test waits until the options menu actually contains `action_printer_filter`, because the menu is probably built only after the fragment attaches. It then performs that action and asserts that it was handled. It waits for `historyViewSearchBar` to be shown and gives it focus before typing. The key thing to pin down is the scope of the search. The warehouse has a mono laser, so typing "mono" here must return zero rows and show `noSearchResultTextView`. If it finds anything, the filter is searching every location instead of this one. Typing "laser" should then leave exactly one row. I'm relying on `AppDriver.type` replacing the field's text rather than appending to it; that still needs a check.

To finish, the test clicks the filtered row and confirms that `printerNameText` on the home screen reads "3rd floor colour laser". This proves that a printer chosen from a filtered list, where adapter positions have shifted, is still the correct printer.